The dispatcher provider that the VOD HUD presenter uses to launch coroutines now hands out dispatchers through functions instead of properties. The presenter still reads `dispatchers.main` and `dispatchers.io` as properties, so it no longer compiles against that provider. It needs to go on launching its work on the same main and IO dispatchers as before.

In VodHudPresenterImpl, several entry points start coroutines on `scope` with a dispatcher taken from the injected `dispatchers` object. `onCappingSelected`, `onPinEntered` and `onSkipIntroClick` use the main dispatcher. `openNba` uses IO. Elsewhere the provider's main and io members have become functions, probably so that tests can override or stub them more easily. Property-style access therefore breaks at these call sites. The fix is mechanical: call `dispatchers.main()` and `dispatchers.io()` where the properties were read. Which dispatcher each block runs on does not change, and neither does anything inside the blocks. The seek channel send and analytics in skip-intro, the capping and buffering use cases, pin handling and the tab selector all stay as they are.

I could add property aliases to the provider to avoid touching callers. I would rather not, because that leaves two ways to get the same dispatcher. I still need to grep the rest of the project for other property-style uses and update them as well. Fakes and test doubles of the provider need matching function overrides. Existing presenter tests should keep passing with a test dispatcher returned from those functions. It is also worth checking that `openNba` really runs on whatever the IO function returns.